The station board home-screen widget no longer matches the app's current request and departure data model, so it cannot fill itself from the request stored for it. When the system sends its update broadcast, a station board widget should show the board's station at the top, the time of its last refresh and the next departures (or arrivals) with their times and direction, just as the connection widget does. Without this, placed station board widgets stay empty or stale.

The updater still talks to the old shapes. It sets the request time with setDateTime, reads the station from requestParams.location, marks fresh data with hasData and fetches the repository through StationTableRepositoryProvider.get. It reads the board's direction from fn.request.isDeparture and each row's times from ln.origin.departureDate or arrivalDate. The request type, the common widget base class and the stop data have moved on, so none of these line up any more. The connection widget updater is being moved the same way, to setDateInternal and startLocation/targetLocation, so I follow that pattern rather than add adapters over the old names.

So the updater sets the time with setDateInternal(mp, false) and shows requestParams.startLocation?.name. That location is nullable now, so with no start location the top line gets a null text instead of crashing. After a successful request it sets dataUpdated, the flag the base class reads for online. The repository comes from StationTableRepositoryFactory.createRepository(context). The direction comes from fn.isDeparture, both for picking a row's time and for the short departure/arrival label. For the time used to filter out past rows I take departureRealTime or arrivalRealTime, next to the planned departureTime or arrivalTime. A negative real-time value probably means there is no real-time data, so I still need to check that the filter and display code fall back to the planned time then and do not drop or misorder such rows.

The test should place a station board widget under Robolectric, store a DepartureRequest for its id and send ACTION_APPWIDGET_UPDATE. It uses a stub server and a fixed clock. It should then check that the widget's row list fills with the departure label, line name and direction, and that the top line shows the station's name.